The CommentApi interface refers to types by unclear short names: `retrofit2.b.l` for the update method annotation and `com.google.gson.y` for the likeComment result. These don't resolve against the public Retrofit and Gson APIs. The API interfaces should compile against the standard libraries and read clearly.

Right now CommentApi imports `retrofit2.b.l` and puts `@l` on updateComment, and likeComment returns `Call<com.google.gson.y>`. The other imports in the same file, Body, DELETE and POST, already come from `retrofit2.http`, so only these two names are unclear. Their meaning is probably PATCH and JsonObject. updateComment edits an existing comment, which fits PATCH. The Javadoc says likeComment returns a raw Gson tree, and callers read the like id out of it as an object. GroupApi uses `n` for a full group update, and that one would be PUT. So `l` maps to PATCH, not PUT.

I'll switch the annotation to `retrofit2.http.PATCH` and the return type to `com.google.gson.JsonObject`. The paths and parameters stay as they are. The same mapping belongs in ActivityApi, UserApi, GroupApi and ApplicationApi, and `g.U` becomes `okhttp3.ResponseBody` where it appears. Callers of likeComment probably need a look, since they may name the old type. A test should check that updateComment sends a PATCH request to the comment path, and that likeComment's response parses into a JsonObject whose like id is readable.